The recipe list code runs on an in-house reactive layer (Observable2, Function, EventStream and others), while the presenter already uses rx schedulers. The recipe pipeline should move onto RxJava 1's standard types so the pieces fit together. Behaviour must not change: one RecipeList still yields its recipes one at a time.

RecipeListFlattener currently implements the raw in-house Function. Its apply(Object) casts the argument to RecipeList and returns Observable2.fromIterable over getRecipes(). Because the return type is Object, whoever uses it in a flatMap has to cast the result. The model contract, RecipeListPresenter2 and RecipeListPresenter are all moving to rx.Observable. So the flattener has to become an RxJava 1 Func1 that can be handed straight to flatMap.

I type it as Func1<Object, Observable<Recipe>>. That gives call() a typed return and lets me use Observable.from over the list. I leave the input as Object so raw call sites keep compiling, and the cast is unchanged: a non-RecipeList argument still throws ClassCastException. Each place that calls apply, or wraps the flattener in Observable2, still needs a look so it moves to call. A test should feed in a RecipeList and check that its recipes are emitted in list order and then the stream completes. It should also check that an empty list completes without emitting anything.